The teacher's class members screen has no test covering deletion of a student by long press. On a row a long press should ask whether to delete the student. Confirming should remove the student from the server, and when it was the last student the list should show the class's "no students" text. The same touch must not also open that student's page once the finger lifts. Without a test, a regression where a long press also opens the student's page, or leaves the list showing a deleted student, could ship unnoticed.

The existing tests for ClazzMembersActivity use a logged-in TeacherSession, create a class, and drive the screen through Robolectric. For example, one clicks invent_btn and checks that the activity finishes with RESULT_OK. Nothing exercises the long-press delete path on a member row. I want a test that reproduces what a real finger does: press, hold until the confirmation appears, then lift. That is where the two likely failures sit. Either the lift also counts as a click and starts the student detail activity, or the list does not refresh after the delete.

The setup invites one student through TeacherHelper2.inviteStudent, blocking on the result, and starts the activity with KEY_CLAZZ_ID. Then I wait until "Han Meimei" is visible. I am probably relying on the fake backend to give that phone number that name, and that needs a check before I trust it. To find the row, I walk the ListView children of the HeaderListView and pick the one whose subtree contains the name. The HeaderListView adds a header, so position 0 is probably not the student and I cannot index by position. A small helper that checks whether the decor view holds any view with a given text covers both the name wait and the empty-state wait.

I dispatch raw MotionEvents to the list rather than calling performLongClick on the row. That way the ListView's own long-press timer and its up-event click handling both run. Waiting on ShadowAlertDialog.getLatestAlertDialog() stands in for "hold until the dialog shows". Then I send ACTION_UP with the same down time and idle the main looper so any pending click would run. getNextStartedActivity must be null. If the list treated the up as an item click, the student page would have been started, and this assertion catches that. performLongClick alone would skip this edge entirely.

Next I click BUTTON_POSITIVE on the dialog. Then I wait for the layout_no_student string to be shown, and check that studentsOnServer for the class is empty. Checking both matters. The UI check pins that the adapter refreshes to the empty state for the last student. The server check pins that the delete really happened and not just locally. I look the string up through getString so the test does not depend on its wording.

The new imports cover AlertDialog, Looper, SystemClock, MotionEvent, View, ShadowAlertDialog, ArrayList and assertNull. I also need to confirm that studentsOnServer exists in this test class. Host.waitFor needs to keep pumping the looper for the dialog and the refresh to appear. If the production code currently fails either assertion, this test exposes it and the activity's listeners will need a look. Placing the touch at the row's horizontal centre and at getTop plus half its height keeps the event inside the row in list coordinates.